The agent ignores two settings from its configuration. Extra JVM arguments written as wrapper.java.additional.1, .2 and so on are never picked up. The configured worker thread count never reaches the work thread pool, which keeps its default size. Both should take effect as configured.

The loop that collects JVM arguments looks up "wrapper.java.additional" followed directly by the counter, so it searches for keys like additional1. The wrapper's own keys use a dot before the number. With the dotted keys, the first lookup returns null and the loop breaks at once, so no entries are read. I am adding the dot to the key and fixing the comment to match. The stop-at-first-gap rule and last-one-wins behaviour stay as they are. Files that already use the undotted form would stop working, and I should check whether any exist.

For threads, workThreadPool is probably built with a default size before threadCount is parsed. Rebuilding the pool is more invasive, so I set maxActive and maxIdle to threadCount after the ini values have been validated and before the server list loads. A test should confirm that dotted entries are read in order and that the pool limits equal the configured count.